The battery main screen activity does not get its collaborators the way other screens built on BaseActivity do. It should obtain them from the shared Kodein dependency-injection container and follow the framework's standard way of starting with no arguments. This keeps the screen consistent with the rest of the app and easier to test.

BatteryActivity extends BaseActivity and implements DatePickerDialog.OnDateSetListener. It works with BatteryViewModel and its Showing state, CommonFooterViewModel, WearItemsEngagement, LoadingView and RestingVoltageTestActivity. I still need to check how it gets these today. It probably builds some of them by hand, such as the engagement tracker or a view-model factory. That ties the activity to concrete classes and makes it hard to swap in fakes. I plan to resolve them from the Kodein container with the generic `instance()` delegate rather than constructing them locally, because BaseActivity probably already exposes a Kodein scope.

The screen needs no arguments, so I will use the framework's `emptyArguments` helper instead of building its own empty argument holder. The bindings this activity asks for probably have to be added to the module's Kodein setup, and I need to confirm that those other files register them. A test should launch BatteryActivity with fake bindings and check that the fakes are used. It should also check that the screen still opens with empty arguments.